When a shape tag synchronization document names a tag that already exists but has no stored preset, the existing tag is thrown away and an unmanaged copy is returned, which the caller then has to merge. The existing tag should be kept and simply gain the document's preset, so synchronization keeps working on the stored entity rather than a detached replacement.

Today parseSynchronizationDocument looks the tag up with em.find. If the tag is missing, or found with a null preset, it builds a brand-new ShapeTag from the document name and gives it a TranscodePreset from the document. In the second case a managed entity is swapped for a fresh unmanaged one with the same id, so the caller must merge it. That is easy to forget, and it drops whatever else the stored tag carries. I want to split the two cases: create a new tag only when none exists, then, for either path, fill in the preset only when it is null.

An existing tag that already has a preset stays untouched, as before. A new tag is probably persisted along with the shape that holds it, so any callers that merge the result still need a look. Tests should check three cases. A found tag with a null preset is the same instance and gets the document's preset. A found tag with a preset keeps it. A missing tag is built with the document's name and preset.